When autopay details finish loading but contain no next due date, building the payment-failed confirmation, or the confirmation message that includes the payment date, crashes the app instead of showing the message. A missing due date should not crash anything; the message should still appear, with an empty date.

In AutoPayModelTransformer, both confirmation branches read model.autoPayDetailsState.value.nextDueDate and force it with !! before formatting it with slashFormatter. The comment in the payment-failed branch already says that once details are Finished the due date must be non-null or !! throws. That assumption doesn't hold when the details come back without a date, so the transformer throws. In the payment-failed branch, nextDate already defaults to "" for any state that isn't Finished. So an empty string is clearly the accepted fallback there, and I'll use the same fallback when the date is null.

I'll change both spots to a safe call with an elvis fallback of "". That matches the existing default rather than inventing placeholder text or dropping the message. The stale comment needs rewording too. Because the date fills the second position, with the same amount filling three other placeholders, a null date probably just leaves a gap in the text, and the other values still get formatted. Tests should cover a Finished details state with a null nextDueDate in both branches, checking that no exception is thrown and that the date portion of the message is empty.